Several Robolectric test classes each trigger a SwipeRefreshLayout refresh by reaching into its private listener field through reflection. They also repeat the same activity-launch and teardown boilerplate. This duplication is brittle and easy to get out of sync. The tests should share one way to pull a refresh, so the reflective detail lives in a single place.

Right now LocationsTest's pullToRefresh looks up the recycler_view_swipe_refresh layout. It reads SwipeRefreshLayout's private "mListener" field reflectively and calls onRefresh on it directly, then waits for the refresh spinner through session.waitFor. DashboardTest and PagesTest each carry their own copy of that field lookup. If the library renames the field, every copy breaks separately. Each test also has to know the detail that the listener is what the fragment installed.

I'm moving the gesture into a shared pull extension in the page_dashboard package, next to AppSession, where launchMainActivity and releaseApplication are also going. In this file the change is just importing pull and calling refresh.pull(). The spinner wait stays, so the test still confirms the fragment's listener really started a refresh. The remaining pullToRefresh variants in the other test classes probably need the same swap, and anywhere else that reads mListener needs a look. The existing refresh tests should keep passing unchanged, and that is enough to show the helper still reaches the fragment's listener.